Pressing Back while the side menu is open does not close the menu. The menu slides in from the right edge, but Back is checked against the start edge, so the screen is left instead. Back should close an open menu first and leave the screen only when the menu is already closed.

In BaseDrawerFlamaActivity, onBackPressed asks drawerLayout whether the drawer at GravityCompat.START is open and closes that one. The menu here is opened from the profile image and sits on the right. In a left-to-right layout START is the left edge, so the check probably never matches, and Back falls through to super.onBackPressed, which finishes the screen. The fix is to check and close Gravity.RIGHT, the edge the drawer actually uses. With that, the GravityCompat import is no longer needed. I still need to confirm that Gravity is already imported in this file. BaseDrawerMyRioActivity and HomeScreenActivity have the same handler and need the same change, including the comment in HomeScreenActivity that names the start edge.

A test should open the menu by clicking img_Profile on several screens, including the home screen, Terms_Privacy and Specialization_List, and let the slide animation run to the end. It should then check that the drawer is open at RIGHT. After one Back press the drawer should be closed and the activity should not be finishing. A second Back press should finish the activity.